The job tests seed their own placeholder directive and rule rows into the shared catalogue. This hides whether the shipped directive reference data is really there. It also hides whether a rule option is linked to the correct rule. The tests should run against the shipped catalogue and catch both problems.

For every directive it is given, the transaction helper in AbstractJobTest inserts a placeholder padrao.fat_diretiva row ("D" plus the number) and a rule 1 named "REGRA", using "on conflict do nothing". When the shipped catalogue is loaded, those inserts do nothing. When it is missing, the fakes quietly stand in for it. So assertions such as "directive 13 has one rule" never actually test the reference data. I want to drop the seeding and keep only the FatTransacaoD and FatTransacaoDr rows. Directives 12, 13, 14 and 26 then have to exist in the shipped data. That shipped data probably also has to include rule 1 for directive 14.

While checking this, I find that the join columns on FatDiretivaRegraPropriedade are crossed. fat_diretiva_regra_id points at the rule's fat_diretiva_id instead of its id, and fat_diretiva_id points at the rule's id. I need to swap them. The test in job22 should save an option for directive 14, rule 1, and then assert that the rule it joins has the id (14, 1). It should also cover the D26 flag.